Many names on the shared world state, and on the application's battle-scene reference, say something different from what they do. A field called "energy" is really how far the pop-up menu is open. "selectedItem" is a save slot. "moveDown" picks the slot above. "returnToMenu" means continue from a save. "finishLevel" is called whenever the battle hands back to the map. The battle scene itself is reached through a field named "resultScreen". Reading the battle, map and menu code is confusing, and easy to get wrong. The names should match the behaviour, with nothing else changing.

The battle scene talks to the world state through a set of names that mislead. The comments in GameState give the real meaning. `energy` is documented as "How far the pop-up menu is open, 10 to 100", and update() moves it by 30 per frame toward 100 while opening and toward 10 while closing. `selectedItem` is documented as the save slot 0 to 2, used as RMS record slot plus 2. `moveDown` is documented as "The slot above" and computes `(selectedItem + 2) % 3`, while `moveUp` steps forward. `returnToMenu` and `returnFlag` are read by the GameScreen constructor to decide between loading a slot and starting a new game. `resultPending` makes update() start a dialogue from `pendingText`. Nothing about these is a menu return, an item or an energy value.

The fix I want is a straight rename, so the names carry what the comments already say. The new names are `openAmount`, `selectedSlot`, `previousSlot`/`nextSlot`, `continueRequested`/`newGameRequested` and `dialoguePending`. The same goes for the draw and action methods the battle scene calls. `drawPanel` draws the message box, so it becomes `drawMessage`. `drawIcon` draws the two soft-key labels, so it becomes `drawSoftKeys`. `finishLevel` becomes `playMapMusic`. `drawWorld`, `drawWorldFront`, `drawHud`, `drawMap`, `drawHeroPanel`, `recalculate`, `resetTurn`, `clearCursor`, `moveLeft`/`moveRight` and `laneX` get names for what their bodies probably do: the battle curtain, the dialogue, the ground, the save slots, list entries, resetting the list top, using the selected entry, closing the menu, stepping the selection, and the hero slot of the list. I still need to check each of those bodies before committing to a name, because only some of them are documented. `moveLeft` maps to `selectNext` and `moveRight` to `selectPrevious`. That looks reversed, but it has to follow what the bodies do, not the key direction.

I considered adding comments at the call sites, or keeping the old names as thin aliases. Comments already exist on the fields and have not stopped the confusion, because call sites in the battle scene still read `world.energy >= 100`. Aliases would let old and new names drift apart. A rename across all callers is the clean option. The App field `resultScreen` becomes `battleScene` for the same reason: the battle scene itself reads `headShadowImage` and `backgroundImage` from it, and GameScreen sets `battleType` and `startStage` through it.

Behaviour must stay byte-for-byte the same. Several checks depend on exact values. The soft key at -7 opens the menu only when the open amount is at least 100 and the stage is not 9. The boss purchase check uses `selectedSlot + 2`. `resetBattle()` puts the open amount back to 10. The bonus branch also sets it to 10 before `setState(0)`. In the boss sub-state, confirming at index 2 moves to 3, and only at 3 do scrolling and the purchase check apply. I have to keep each of these conditions exactly as it is, only with the new identifiers.

The rename reaches beyond this file. GameScreen, LevelSelectScreen and the App class all use these members, and probably other screens do too. So I will do it project-wide and rely on the compiler to catch anything I miss. LevelSelectScreen's `unlocked` flag really means "a save exists in records 2 to 4", so it gets renamed alongside. Chinese comments and unrelated logic stay untouched.

Since this is a rename, the main test is that everything compiles and a few behaviours hold. `previousSlot` from slot 0 should land on 2, and `nextSlot` from 2 should wrap to 0. Opening the menu should take the open amount from 10 through 40 and 70 to a clamped 100, ending in phase 1. A pending dialogue flag should clear on the next update. Continue should load record `selectedSlot + 2` and then start the map music, as before.